Fragment tags, purchase identifiers and the billing request code are typed as raw literals in several classes: "PREMIUM_DETAILS" for the tour fragment, "VENUE" for the venue details fragment, "to_foursquare", "offline_mode" and 10001. A typo in any copy would quietly break lookups, for example making back navigation miss the venue screen. Each value should be defined once, next to the class it belongs to, and every caller should use that single definition.

Right now MainActivity looks up and adds the tour fragment by the literal "PREMIUM_DETAILS" in showTourView. It also checks for the literal "VENUE" in onBackPressed, and pops the back stack when that finds a fragment. VenueView and MainMapFragment repeat "PREMIUM_DETAILS" on their own. Nothing ties these copies to one another, so renaming the tag in one place would split them apart without any error. I'll give TourFragment and VenueDetailsFragment their own TAG constants, since the tag belongs to the fragment class. Then MainActivity, VenueView and MainMapFragment all refer to TourFragment.TAG. MainActivity also needs an import for VenueDetailsFragment. I'm keeping the add-or-show logic exactly as it is.

I'll handle the SKU names and the request code the same way in the same pass. They become constants on MainActivity, which already owns the IabHelper. VenueView, both map fragments and both TourFragment variants then use those constants instead of literals. While I'm in TourFragment, the bare 1 passed to Toast.makeText should become Toast.LENGTH_LONG. One thing to check: VenueDetailsFragment.TAG has to equal the tag that is actually used where the venue details fragment is added. If the value is different from "VENUE", the back button stops dismissing it. A test should confirm that the tour fragment is reused on a second call, and that back from venue details pops the stack.